The adapter code carries needless noise. Its view holder casts every result of findViewById to the field type, even though those casts are redundant on current build settings. It also assigns the new holder to a throwaway local only to return it. Lint flags both. The wanted outcome is tidier adapters with the same behaviour.

Today FileListAdapter's onCreateViewHolder inflates dir_item, stores a new FileViewHolder in a local, then returns that local. The FileViewHolder constructor casts each findViewById result: ImageView for iv_type, RelativeLayout for layout_item_root, TextView for tv_name and tv_detail. These casts are probably redundant because findViewById is generic and infers the field type, which depends on the compile SDK level. I'll confirm that in the build config before dropping them. Returning the constructor result directly removes the temporary.

I'm keeping View.inflate with a null parent as it is. That choice deserves its own look, but it changes layout params, so it isn't part of a pure cleanup. AppListAdapter gets the same treatment, plus a rename of i1 to indexOf for readability. No logic changes. A test only needs to confirm the holders still bind the expected view types, and a compile plus lint run should pass cleanly.